The SDK's logging and main-thread helpers are split across several overlapping classes: Doctor, AdLogUtil and a Logger, plus AppThreads under a thread package. Callers, including the full-screen video controller, should use one logger and one app/thread helper, so the base layer stays consistent and easier to maintain.

FullScreenController imports Doctor from com.ak.base.log and AppThreads from com.ak.base.thread. On teardown it logs "BaseFullManager has destroyed" through Doctor.d. The wider effort folds these helpers together. Logging goes through Logger, with debug, log and error. AppThreads moves to com.ak.base.app, where it also holds the application context and a main-looper Handler. Doctor and the old thread package probably go away, so this class would no longer compile against them. I switch the import to com.ak.base.app.AppThreads and replace Doctor.d with Logger.debug, keeping the message text as it is.

I only swap names. I don't rework how the controller posts to the main thread. The new AppThreads.post always queues, even when it is called from the main thread. Any post calls here should keep that behaviour, but I still need to check which AppThreads methods this class calls and confirm each one exists in the new class.

The other callers need the same sweep. That covers BaseController, RewardAdLoader and ModuleLoader, plus the showMessage to showToast rename. No test checks a debug message, so the real check is that the module compiles with no leftover imports of Doctor or com.ak.base.thread. A test of destroy could check that the orientation restore still runs.